The image map creator hard-codes 500 as the default planet count in its setup dialog, once for each of the V3, strict V3 and V4 formats. The other map creators (classic, round, cluster) repeat the same literal. Changing the default means hunting down every copy, and they can drift apart. I want one shared project-wide default planet count that every creator's dialog starts from. That way the default is consistent and easy to change.

ImageMapCreator first caps the map size to the smaller of the image dimensions and the map type's maximum. It then calls dialog.initialize with that capped size as both the maximum and the initial size, the map's maximum planets, the literal 500, and a flag that is true only for STRICT_V3. The same 500 appears in ClassicMapCreator, RoundMapCreator and ClusterMapCreator. Those creators already pull their initial size from Constants.DEFAULT_MAP_SIZE, so the shared constants class is the natural home for this value too. A static field on AbstractMapCreator is another option, but Constants already holds the other shared defaults. It is also being extended for tool ids and the iteration limit. Keeping everything there is simpler.

So I add Constants.DEFAULT_PLANETS, presumably set to 500 so behaviour is unchanged. I replace all three literals here and import Constants, which this file does not yet import. The other creators get the same substitution. The ClassicMapCreator comment mentions "the value 500" and should instead say the shared planet count. The capped-size logic and the strict flag stay as they are. One thing to look at in SquareMapCreatorDialog is whether it clamps the initial planet count to getMaxPlanets(), in case a format allows fewer than the default. A test should check that each format's dialog starts with the same planet default as before.